Live tags that show as tip type 1 or 2 (such as the wave-style bubble) join the shown chain no matter what showMode says. When the tag's duration runs out and it was pushed as auto-hidden, it stays on screen and stays in the chain. These tags should leave when their duration expires, whatever their auto-hidden setting.

In this handler, tip types 1 and 2 always go into the shown chain, whatever showMode says. The expiry timer does not follow that. It posts DelayedDismissRunnable with the tag's own showMode, and that runnable then sends 10011 carrying the same mode. The old comment says the mode "only matters later for removal", which admits the mismatch. When showMode is not 0, probably because the tag is auto-hidden, the 10011 removal looks in a different chain from the one holding the tag. The tag is never taken out. The fix is to pass the mode of the chain the tag actually joined, which is 0 when tipType is 1 or 2, and showMode otherwise.

I could teach 10011 to search every chain instead, but then the two sides would still disagree about the mode. It is better to fix the value where the timer is set. I also need to update both comments.

The test should push a wave-effect live tag with auto_hidden set to 1. It should wait until the tag is in the shown chain, then advance the main looper past its duration and check that the tag is gone.